When a vote has no responses yet, the voting stats pie chart computes each answer's share as zero divided by zero, which gives NaN. When loading or parsing the stats fails, the screen just hides the result views silently. Each answer should show a 0% share when no votes exist, and the user should be told when loading fails.

In VotingStatsActivity, each answer's share goes into percentList as responseCount * 100.0 divided by totalResponseCount. With floating-point division, a zero total does not throw. It yields NaN for every answer, and those values go straight into setupPieChart. The catch block only hides tvResults and tvResult, so any failure leaves an empty screen with no explanation. I keep the existing loop and, after it, overwrite every key in percentList with 0.0 when totalResponseCount is zero. That keeps the answer titles as chart entries rather than dropping them. I would rather not branch inside the loop, and the one-line override after it is easy to read. The chart library may render a pie with all-zero slices oddly, which needs a look.

In the catch block I call the existing showToast() so the user gets feedback. I still need to confirm what message it shows by default. A test should check that a zero-total response produces 0.0 for each answer and no NaN. It should also check that duplicate trimmed titles still collapse to one key, and that an exception triggers the toast.